The `PaddingValues` import in this Compose UI components file sits out of order, after the shape import. It should move into alphabetical position with the other `foundation.layout` imports, so the import block stays sorted and tidy while test coverage is being added elsewhere.

The file imports a run of `androidx.compose.foundation.layout` classes (`Arrangement`, `Box`, `fillMaxSize`, `padding`), then the staggered grid classes and `RoundedCornerShape`. `PaddingValues` comes after the shape import. It works, but it breaks the sorted order the rest of the block follows, and an import organizer or linter would probably flag it or move it on its own in some later unrelated edit, which adds noise. I am working nearby on test helpers and new menu and backup tests, so I want this file cleaned up now.

The fix is to move the one line, not to rewrite imports or use a wildcard. Alphabetically, `PaddingValues` goes between `Box` and `fillMaxSize`, because uppercase letters sort before lowercase ones. Nothing else in the file changes, so behaviour stays the same. No test can observe this; it only needs to keep compiling, and the existing UI tests should still pass.